The more-options view in the player calls EventBus and ButterKnife through single-letter methods such as c(), p(), l() and r(). It is unclear which library calls these are, which makes the registration lifecycle and event posting hard to review or maintain. The view should use the libraries' standard, readable API while behaving exactly as it does now.

Right now the constructor registers the view on the bus with EventBus.c().p(this), and initViews binds its views with ButterKnife.c(this). The cache and collect click handlers post CacheClickEvent and CollectClickEvent with EventBus.c().l(...) once the login check passes, and destroy() calls EventBus.c().r(this) after removing the play listener. The comments say what these calls do: register, bind, post and unregister. The names themselves don't, so I'll map each one to its standard form: getDefault().register, bind, getDefault().post and getDefault().unregister. This is a rename only. The order, the login guards, the setVisibility(GONE) before the cache event and the @Subscribe(threadMode = ThreadMode.MAIN) handler all stay as they are.

Sibling views need the same treatment. PlayControlView and BigBanner call ButterKnife.bind, and HDPlayer imports org.greenrobot.eventbus.EventBus, so this file's imports probably need a look too, to make sure they resolve to the real classes. A test should confirm that the BooleanHolder events still reach collected() after construction, that the two click events are still posted when the user is logged in, and that no events arrive after destroy().